The server-side skill rules class carries Chinese-language doc comments on its helper methods. The rest of the class, including its header comment, is in English. The mixed languages make the class harder for contributors to read and maintain. The behaviour of every method must stay exactly as it is.

The class-level Javadoc is already in English. Three method comments are in Chinese: the ones on isEffectAllowedFor, getBlockDropMultiplier and level. They restate what the code says plainly. Fake players may only trigger skills whose id starts with "machine_", and the skill must be learned and enabled. The drop multiplier is 1.0 plus 0.1 per active block_drop level. level returns the active level when the record exists and the skill is enabled, otherwise 0.

I could translate the comments into English. The method names and one-line bodies already carry the meaning, though, so I'm dropping them instead. That avoids keeping a second copy of the rules in sync with the code. No logic changes, so existing tests should keep passing untouched. Other files in the same cleanup probably get similar treatment and still need a look for leftover non-English comments.